NetworkFragment is cluttered with throwaway local copies of fields. getInstance copies the static instance into locals before using it, cancelDownload copies task into a temp, and doInBackground keeps a result variable that is only ever null. This makes the code harder to read and review. It should be tidied so the logic reads directly, while behaviour stays exactly as it is today.

In getInstance, the static instance is copied into fragment only to test it for null. Later it is copied again into currentInstance to set url and to be returned. cancelDownload reads this.task into temp before checking it and calling cancel(true). In doInBackground, result is set to null and never reassigned, so the final return always gives null. None of these locals changes the outcome. They only add indirection, and the same pattern is being removed from the listeners and from BasicViewActivity alongside this file. I will use instance, task and a literal null directly.

One thing needs care. A local copy of a field can matter if another thread changes the field between the check and the use. Here task could be touched from the AsyncTask side, so reading task twice in cancelDownload is probably fine because it runs on the main thread, but it still needs a quick look. I will keep the tempFile local in cancelDownload as it is. A test should confirm three things: getInstance returns the same fragment with the new url, cancelDownload with no running task does nothing, and a cancelled task's doInBackground returns null.